The request threads that talk to the push server (receive consent, regId put and modify, and message receipt) each pass a list of plain strings to CMUtil.getResFromServerStatus to collect response data. That list type needs to match what the server helper now expects, so every caller compiles and can receive response data as name/value pairs.

ReqReceiveAgree builds an empty ArrayList<String> called resData and passes it, along with the method code 1 and the URL ending in regId, to CMUtil.getResFromServerStatus. It then logs the URL and the returned status. The helper is probably being reworked to fill the out-parameter with name/value pairs instead of strings. If so, the string list no longer matches its signature, and every caller has to change with it. The simplest fix is to declare resData as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, the same type the helper would use. I will not wrap or convert the results inside each thread.

ReqRegidPut, ReqRegidModify and ReqMsgReturn get the same type change. I still need to search for any other callers of getResFromServerStatus, and anything that reads resData as strings. A test should show that each thread builds the same URL as before and still receives the returned status code.